The UC SDK callbacks in the LiaoZhaiZhi activity use placeholder parameter names such as arg0 and arg1, and the payment callback calls its status code "statudcode". The misspelling also shows up in the payment log line, which reads "statudcode : <value>". That log line is what people grep for and what the tests assert on. The callbacks should use meaningful parameter names, and the payment log should spell "statusCode" correctly. This makes the init, login, float-button, exit, dismiss and pay flows easier to read and the logs easier to search. Behaviour must otherwise stay the same.

Today the SDK init callback and the nested login callback both take (int arg0, String arg1). They log "code"-like values under the labels arg0 and arg1, and they branch on arg0 == 0. The createFloatButton listener and the dialog's onDismiss also use arg0/arg1. The exitSDK callback already names its first parameter code but keeps arg1 for the string. The pay callback names its status "statudcode" and embeds that typo in its Log.d text. None of this is a bug in control flow. The names carry no meaning, though, and the nested listeners reuse the same parameter names, so the inner arg0 shadows the outer one. That makes the code harder to follow.

I'll rename the int parameters to code and the String payloads to data in all UC listeners, matching the convention the exit callback already half-uses. The DialogInterface parameter becomes dialog, and the pay status becomes statusCode. The log strings change with the names, so the init and login messages now print "code=" and "data=", and the payment message prints "statusCode : ". I considered leaving the log text alone and renaming only the variables. But the typo in the payment log is visible output, and keeping it would preserve the confusion. The labels should match the variables.

Shadowing stays as it is. The inner login listener's code still hides the outer init callback's code, just as arg0 did before, and none of the inner bodies needs the outer value. Each comparison must keep reading its own listener's parameter: the init check, the login check, the exit check against -703, and the pay check against 0. That way behaviour is identical. I shouldn't touch the bodies otherwise.

Anything that matches on the old log text has to change with it. The payment test that expects "payForOrder::callback ====>>>> statudcode : -500" must now expect "statusCode : -500". I should also check whether any test or log filter keys on the "arg0=" or "arg1=" wording from the init and login messages. The test should pin the corrected payment log text for a failing payment. It should also confirm that a successful payment still produces the same "ordered:..." line, which shows the rename left the success path alone.